The claim/release cycle of a pending range slot on `RangeScheduler` has no test. A slot must be claimable only once until its batch is taken, and only then claimable again. Without a test, a regression could double-claim a range or leave it stuck, and nothing would flag it.

As I read `PendingRangeTask`, `tryStart` claims the slot against a scheduler. I expect a successful claim to pull the scheduler's `end` down to its current `position`. `takeBatch` should then hand that index to `takeSegments` and free the slot. Nothing in `CoroRuntimeTest` checks this sequence, so I want one small, deterministic test next to the other runtime tests. I don't want it to go through real channels or flows. I'll use an anonymous subclass of `RangeScheduler` that overrides `takeSegments` to record the freed index and return an empty `Continuation` array. That keeps dispatchers and timing out of the test and needs only a `kotlin.coroutines.Continuation` import.

The test should set `position` to 4 and `end` to 9, then check the following in order:
- The first `tryStart` succeeds and leaves `end` at 4.
- A second `tryStart` fails while the slot is held.
- `takeBatch` calls `takeSegments` exactly once, with 4.
- `tryStart` succeeds again afterwards.

Together these cover both failure modes: a second claim before release, and a slot that never comes free.